In the date-time picker, the month spinner's range is set with bare numbers 0 and 11. A reader can't tell at a glance that these match the calendar's month constants. The range should say so directly, and the behaviour should stay exactly the same.

Right now mMonthSpinner gets a min of 0 and a max of 11. The comment just below says these match Calendar.MONTH, and that dependency is real. The displayed labels come from copying mShortMonths from getMinValue() up to getMaxValue() + 1, so the bounds double as array indices and calendar month values. Writing the bounds as Calendar.JANUARY and Calendar.DECEMBER states that link in the code instead of relying on the comment. They are the same constants the rest of the picker probably uses when it reads or sets the month. I'm not adding a separate named constant, because the calendar constants already say exactly what the bounds mean.

The values are unchanged: JANUARY is 0 and DECEMBER is 11. So the copyOfRange slice still yields twelve labels, and nothing else needs to change. Calendar is presumably already imported, but I should confirm that. A test should check that the spinner's min and max equal 0 and 11 and that twelve month labels are displayed.